Every request the app makes goes to one fixed backend address, and that address is written out separately in each request path. This makes it impossible to point a run, such as a test or a debug session, at a local or staging server without editing the code. I want the address to be read from the system property "belsatro.api.url", falling back to today's production address when the property is unset, so that normal users see no difference. The GET and POST paths should both respect it, so no request quietly slips through to production.

Today `Api` builds URLs in at least two places from a literal base. In the GET path, `apiUrl` is set to the literal and then joined with `obtainedUrl` and the encoded query string. The POST path concatenates the same literal with `urlPath`. Because the base is duplicated rather than held in one spot, there is no single place a test or debug run could override. I want one `public static final String BASE_URL` that reads `System.getProperty("belsatro.api.url", …)` with the current address as the default. Both call sites then use it. Other methods in the class that build URLs still need a look, so none keeps its own literal.

I'm choosing a system property over a setter on `Api.instance` or a constructor argument. It can be set from the test harness or the JVM command line without touching call sites. It also matches the "belsatro.pubnub.origin" override being added next to it for PubNub, so one run can redirect both. The catch is that a static final field is read once, when the class initialises. A run has to set the property before anything touches `Api`, and changing it later has no effect. The value is also used exactly as given. Request paths start with "/", for example "/events/…", so the override should have no trailing slash and must include the scheme.

While I'm in the GET method, I'm replacing the anonymous `Thread` with a named class. It is constructed from `this`, the URL, `responseType`, `callback` and `noAuth`, and `start()` is called on it. The name `Api$1` is unclear and worth revisiting. What matters is that its `run` must still do what the inline body did: add the auth header unless `noAuth` is set and call `onError` if that fails, send the `X-TIMEZONE` header, treat any status of 400 or above as an error without reading the body, and log a non-empty body when parsing fails. I need to check that class carefully, since nothing here proves it matches.

Tests should pin down three things. With the property unset, `BASE_URL` equals the existing production address. With the property set before `Api` loads, a GET and a POST both reach a local mock server, with the path and query string appended unchanged. Through the refactored GET path, a 400 response still yields `onError`, and the `X-TIMEZONE` header still arrives.